In AesKeySchedule, the loop that builds the inverse S-box and the InvMixColumn lookup tables uses local names (k2, k3, k4, x9) that don't say what they hold. Readers have to trace the arithmetic to see which GF(2^8) multiple of i each one is. The names should state their meaning, and the tables must come out exactly as they do now.

In the table-building loop, k2 is i doubled in GF(2^8), reduced by XOR with 283 (the AES polynomial 0x11B) when it reaches 256. k3 doubles k2 the same way, and k4 doubles k3, so they hold i·2, i·4 and i·8. x9 is k4 ^ i, which is i·9. col then packs 0E (2^4^8), 09, 0D (9^4) and 0B (9^2) from those values. The names k2/k3/k4 look like "times 2, 3, 4", which is wrong and easy to misread next to the comment about coefficients 0E, 09, 0D, 0B. So I'm renaming them times2, times4, times8 and times9 to match their actual values.

This is a rename only. The shifts, the >= 256 checks, the XOR with 283 and the shape of the col expression all stay as they are. I leave the unrelated k, the S-box output, untouched. The names are method locals, so nothing else needs to change. A test should pin invSBox and invMixTable0–3 to known-good values, for example by checking that they invert the forward tables, so any slip in the rename shows up.